The view-binding classes report a missing required view through a helper named z36.t. Nothing in that name says that the call throws. Readers cannot see why a `return null` follows it, or what happens when a layout lacks an ID. The helper should be renamed so that its purpose is obvious at every call site.

In ItemChipBinding's bind method, the lookups stop at the first missing view. The code then passes "Missing required view with ID: " plus the resource name to z36.t, followed by `return null`. The name z36 is unclear, and so is the method t. Someone reading this has to go into the helper to learn that it throws, probably a NullPointerException judging by how it is used. I want a name that describes the behaviour: ViewBindingErrors.throwNullPointer.

This is a pure rename. The message text and the trailing `return null` stay exactly the same, and so does the exception type. I considered throwing inline at each site, but that would change every binding's body rather than just a name. Every binding that imports z36 needs the same import and call update, across core, main, tools and emojipicker. I still need to search for any caller I miss. A test should confirm that binding with an absent ID still throws the same exception, with the same message naming the resource.